The device-level PoE budget, delivered and reserved power values are addressed with a bare "0" instance in several separate places: the threshold check, the remaining-power calculation and the property registrations. Nothing ties that instance to the power source it is meant to describe, so the reads and the registered properties can drift apart or point at the wrong source. All of these device-level values should consistently come from the switch's internal power source. That keeps the threshold check, the remaining-power figure and the exposed properties reporting the same source.

Today the handler reads the budget, delivered and reserved MIB objects at a literal instance "0" in three places. The first is the threshold check, which takes delivered power and compares it against a percentage of budget minus reserved. The second is getDevicePowerRemaining, which subtracts reserved from budget. The third is addDevicePropertyImplementations, which registers the three as Integer properties. The threshold itself is still read from the standard pethMainPse table at instance "1", and that part stays as it is. The trouble is that the "0" is repeated by hand, and nothing says it means "the internal power source". If one spot changes and the others don't, the computed remaining power and the registered properties can disagree.

I'll replace each of those "0" instances with the existing INTERNAL_POWER_SOURCE constant. It is probably declared in this class or in PropertyHandlerPoePlus, since nothing else needs to change to compile. That gives one named definition for the instance. I could add a new local constant holding "0", but that would just restate the literal and sit beside an identifier that already names the concept. I also won't build the instance from a lookup of power sources, because the code treats the internal source as the fixed one for device-level figures. Threshold stays at "1" because it lives in a different table with its own indexing.

One thing to check is the actual value of INTERNAL_POWER_SOURCE. If it is "0", behaviour doesn't change and this is purely about keeping the places consistent. If it is something else, device-level reads move to a different row, and the comment above the threshold check, which still says scalars at instance "0", becomes wrong and needs rewording. All three objects have to switch together. The registrations and the direct getSnmpVal calls must agree, or the exposed properties would show different numbers from the ones the threshold check uses.

A test should stub agentHandler so budget, delivered and reserved answer only at the INTERNAL_POWER_SOURCE instance. It should then assert that getDevicePowerRemaining returns budget minus reserved, and that the threshold comparison uses those same values together with the threshold at "1". It should also assert that the three registered property implementations carry the INTERNAL_POWER_SOURCE instance.